The Create integration tests drive the mechanical mixer and press by calling `tick()` directly on the machine block entity. That only advances the one machine, and the test host, the basin and any other block entity placed in the same test world never take part in the tick. The tests should advance the simulated world as a whole, one game tick at a time, much as the game would. The mixing, lacing, fluid-blending, seed-crossing and press-compacting checks should then reflect real in-world behaviour. The outcomes the tests assert should not change.

Right now each test in `createtest` builds a `testhost`, places a basin with `basin(h, n)`, then creates the machine through `mixer(h, b)` or `turning(h, new MechanicalPressBlockEntity(...))` and keeps the result in a local. The test steps time by calling `mixer.tick()` or `press.tick()` on that local. So only the machine's own tick runs. The basin never ticks, and whatever the host would do per tick never happens. Because the helpers already take the host, the machines are probably registered with it, which makes calling them by hand redundant and a little misleading.

The need is for the tests to say "advance the world by one tick" instead of "poke this one block entity". Recipe processing in Create is split between the machine and the basin. A test that only ticks the machine can pass while the real interaction is broken, or fail for reasons that never occur in play. Letting the host own the clock also keeps ordering in one place and does not leave it to whichever object a test holds.

I'll replace each direct call with a one-tick advance on the host. Once nothing calls `tick()` on the machine, the `mixer` and `press` locals serve no purpose. I'll drop them and just call `mixer(h, b)` and `turning(h, ...)` for their side effect. I could keep the locals and tick both the basin and the machine by hand in each test. That spreads tick ordering across every test and breaks as soon as another ticking entity is added, so a single host-driven step is the better fit. The host needs a tick method that takes a count and runs every registered block entity that many times. I still need to check that both the mixer and the press helpers register their entity with the host, and that the basin helper does too. Otherwise a host tick would quietly do nothing and the tests would fail for the wrong reason.

Ordering within a tick matters. If the basin ticks before the machine in the same step, or the machine needs a warm-up tick before it processes, then one host tick might not give the same result as one direct machine tick. The tests assert exact counts after a single step. For example, the cocaine lacing consumes the honey bottle and leaves one cocaine in the input. The fluid case produces 500 mB of laced oil and then a 1000 mB blend after the second step. The seed cross leaves one seed in each input slot. So the host has to advance everything once per step in a deterministic order. I need to confirm that order does not let a machine process twice or zero times in one step.

The second tick in the lacing test is an edge case worth keeping. With no agent left beside the remaining cocaine, nothing more should be laced, so the input stays at one, the output stays at one and the second output slot stays empty. Under a world tick the basin now also runs, and this check guards against the basin or mixer doing extra work on its own.

The assertions themselves should stay as they are, since the goal is the same observable behaviour under a more faithful driver. Those checks are the laced agent string "minecraft:honey_bottle", the lace count of 1, the fluid amounts, the seed output item, and the press turning 16 weed into a weed block while keeping the stats record. They pin down that one host step is equivalent to one processing step. If any of them needs a different tick count, that says something real about tick ordering that I should look into rather than paper over.